The home screen has two separate one-argument callback classes. A local class handles kind 0, a day tapped in the month pager. The shared HomeFragmentConsumer handles the other kinds, but its kind 0 is still pending. Tapping a month-pager day should select it through the shared consumer, so there is one place for home callbacks.

Today the home file defines its own HomeItemCallback class. Its invoke casts the item to LocalDate and calls fragment.selectDate(date, false) when kind is 0, and ignores every other kind. Meanwhile HomeFragmentConsumer in the actions package already takes the same (fragment, kind) pair. It handles kind 1 (toggle state) and possibly more, but its comment says kind 0 is waiting in a pending source set. That leaves two classes with the same constructor shape and split responsibility.

I move the kind 0 branch into HomeFragmentConsumer, with the same cast and the same selectDate(input as LocalDate, false) call, and add the LocalDate import there. I keep the name HomeItemCallback as a typealias to the consumer rather than renaming every construction site. Existing calls like HomeItemCallback(fragment, 0) probably still compile unchanged. That is less churn than editing each caller.

One behaviour difference needs checking. The old class was a no-op for any kind other than 0. Through the alias, those kinds now reach the consumer's other branches. I need to confirm that no caller builds HomeItemCallback with a non-zero kind. I also need to check that the pending copy under src/pending/java is no longer compiled, so there is no duplicate class. A test should show that kind 0 with a LocalDate calls selectDate with false, and that kind 1 still sets toggleState.